When a page sequence uses a non-decimal page number format, such as format="A", and a table split by a horizontal break creates extra pages, page numbering on those pages goes wrong. The page number area holds an already formatted value like "C", which the offset code cannot read as a number. Pages produced by a horizontal break should be numbered in the sequence's own format, for example "A", "B".

The offset method in PageNumber reads mData, a string, and calls Integer.valueOf on it. It adds pPageNumOffset - 1 and then writes the plain decimal result back into mData. The comment already admits it expects "3" rather than "C" or "III". But setData stores formatString(pDataStr, mFormat), so for a letter or roman format the parse fails. Even when the parse works, the reformatting is dropped and the extra pages show decimal digits.

My fix is to remember the raw value handed to both setData overloads in a new field, mPageNum. The offset method counts from that value and then runs the sum back through formatString with mFormat. I keep a fallback to the existing data when mPageNum is null. That covers areas whose data never went through setData, probably citations, where the data is presumably still decimal. A test should build a horizontal-break table that spills onto a second page under format="A" with a page-number in the header. It should then check that both "A" and "B" appear, along with the second column's content.